The VAS complaints contact screen doesn't build. Its body calls the model, the theme padding, the shortcut carousel, the screen container, the section list, the renderer factory and the nav options in forms that don't match what those APIs accept. The screen should compile and behave as intended. It shows the email and call shortcuts in a carousel above the complaint sections, in display order. Tapping a shortcut passes that shortcut's id to the click handler, as the payment transfer carousel does. This matters because the complaints entry point is unusable until the screen builds.

The screen body reads the content task's model as if it already had the complaints shape. It calls emailShortcut, callShortcut and sections on a value that is probably typed Any?. It asks AppTheme for padding, although the composable accessor is getPadding(). It calls CardsCarousel with shortcuts, a clickHandler and a modifier. It calls ScreenComponent with a start horizontal padding and a bottom padding. It calls ListSectionsColumn as an extension on the section list. It builds the renderer with createDefault(asset, ...) and the options with NavOptions(...). None of these forms match the real signatures, so the file fails to compile.

I could rewrite each call site to the real signatures. Other screens that are being fixed alongside this one take a different route. They keep the body as written and add private, file-local adapters at the bottom, which map each call onto the real API. I'll follow that route for consistency. The adapters stay private, so they can't leak into other files.

The adapters use a few casts, and each one needs care. The model accessors cast to VasComplaintsModel, so the content task must really yield that model, or rendering throws. The sections accessor casts items to List<StateHolder> without a check, so items must keep their display order and hold only StateHolders. The carousel adapter casts each clicked element to IconBadgeButtonItem and passes on its id, matching PaymentTransfer's carousel. A click on anything else would throw. The ScreenComponent adapter puts start and bottom padding on a Modifier and passes 0.dp for the two explicit Dp arguments. I still need to check which paddings those two parameters control, so the result matches what the screen intended. The padding accessor needs the Composable getter annotation, because getPadding() is composable. NavOptions forwards its Dismissible varargs to NavOptions.of. The new imports go in with the adapters. showComplaints itself doesn't change.

A test should check three things. First, the carousel shows the email shortcut and then the call shortcut. Second, clicking either one passes that item's id to the handler. Third, the sections appear in the model's order. It should also confirm that the start and bottom padding reach the container, and that showComplaints renders with the given options.